The main activity's start currently does nothing beyond inflating its layout. Nothing loads the saved settings, nothing fetches remote config, no start event reaches analytics, the first-run overlay never appears, and the native library is never set up. Settings are also never written out on exit. The activity start should run this whole startup sequence, and leaving should persist state, so the app behaves correctly from the first launch onward.

Right now onCreate calls setContentView(R.layout.main) and returns, and there is no onDestroy. So the prefs, the remote config, the analytics start hit, the overlay and the native controller are all left unset. My plan for onCreate is to apply the local prefs with AppConfig.applyPrefs, then start the remote config through AppConfig.initWithCallback with an empty callback, since nothing waits on it. Next it sends the start event with AnalyticsTracker.getInstance(this).sendStart(this). After that it builds an OverlayManager on the main_overlay container, with "l.overlays" as its key, and shows overlay_main. Last, it sets AppConfig.currentController to a NativeBridge. That bridge takes a Runnable that builds a fresh NativeBridge again, which probably acts as the relink retry. In onDestroy I call overlays.saveShownLayouts() and AppConfig.savePrefs() before super, so both are flushed.

Wiring the app together surfaces some fixes in nearby code. In AppConfig, the version-0 path has to load the existing JSON prefs rather than overwrite them. NativeBridge has to commit its relink flag, or the flag never sticks. OverlayManager should request focus for the container. homeUrl also changes form. Tests should check three things. First, remote config is fetched through the configured proxy, then stored and applied, for example that maxDownloads becomes the fetched value. Second, settings are exported on exit and restored on a fresh install. Third, the overlay shows once and is remembered.